The skin download manager talks to the FileDownloader library through single-letter names: b0 and D when building a task, and k, j, g, h, f, d and b for the listener callbacks. Nobody reading the code can tell which callback reports progress, which reports completion and which reports an error. A comment also points at an unclear u.i().w call for cancelling. The code should use the library's own readable names for setting the path and listener and for each download event. Download behaviour must not change, so the code stays maintainable and reviewable.

Right now the skin downloader builds its task with FileDownloader.getImpl().create(url).b0(fileName).D(new DownloadTaskListener(item)) and keeps the id returned by start() so cancel can use it. The comment next to that says the id goes to u.i().w. The inner DownloadTaskListener overrides k, j, g, h, f, d and b. I can only work out their meaning from the log strings inside them: "warn", "pending", "paused", "error" and "completed", plus the percentage maths that marks h as progress, and j just delegates to super. The names themselves are unclear, and that is the whole problem.

I rename each method to the name the library's FileDownloadListener uses. k becomes warn, j becomes started (with super.started), g becomes pending, h becomes progress, f becomes paused, d becomes error and b becomes completed. On the builder, b0 becomes setPath and D becomes setListener, and I reword the comment so it says the id goes to FileDownloader.getImpl().pause. I rename rather than wrap the old names in a helper, because the @Override annotations should bind straight to the library's methods. A shim would keep the unclear names alive in a second place. I am leaving task.c0() in the paused and completed logs alone for now. It is still unclear, and it needs a separate look.

CourseDownloadManager2 and the anonymous listener in LauncherPageControl use the same short names, so they have to move in the same step. A listener left on the old names would probably stop overriding anything and break the build. Other callers of FileDownloader elsewhere still need a search.

The bodies stay as they are. The progress guard still only computes when totalBytes >= soFarBytes. The float division still turns 512 of 2048 into 25, and the 0-of-0 NaN case still casts to 0. paused still sends CALLBACK_CODE_6, and error still reports CALLBACK_CODE_0 when a callback is set. A test should confirm the project compiles with every @Override resolving. It should also drive one skin download through pending, progress and completed, checking the percentage updates and the md5 check on the completed path. Finally, pausing should report code 6 and a failed URL should report code 0.